Across the project, empty-string checks call a utility class named `an` through its method `a`. The names say nothing, so readers cannot tell what those guards test. Every such check should read plainly as an emptiness test. Behaviour must stay exactly the same.

In this file, the weather-URL guard in LiveUtils returns early when `an.a((CharSequence) weatherUrl)` is true. The comment next to it says an empty or missing URL ends the method there. Read alone, `an.a` gives no hint of that. The same pattern guards tokens, shop ids, action values, address types and video URLs in many other classes. So the fix is to point every call site at the readable `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and to change the import with it.

I am not wrapping the call in a local helper, and I am not switching to a blank check. A trimmed check would change behaviour for whitespace-only values, and some callers, such as the tag-edit listener, already trim before the check. I keep the `(CharSequence)` casts so overload resolution stays as it is. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `an.a` did. Other `an` usages in files I'm not touching also need a look. Tests should cover null, empty, and non-empty input at a few guards.